In the post photo picker grid, a long press on the trailing "add photo" tile can delete a real photo, and a long press on a photo can also fire its normal tap action. A long press on a photo should only remove it, and the add tile should ignore long presses.

The adapter treats the last position, where position + 1 == getItemCount(), as the add tile. It hides icon_pic_del, sets a fixed image resource, and attaches a click listener. It never clears the long-click listener, though. Because RecyclerView recycles holders, a view that once showed a photo, with its long-click listener bound to that photo's position, can be reused as the add tile, and a long press there then calls removePhoto on a stale index. On top of that, the long-click handler returns false, which tells the framework the event is not consumed, so the click listener can also fire after the removal.

I set the long-click listener to null in the add-tile branch, in the same place the click listener is rebound, and make onLongClick return true. I prefer this to checking the position inside the handler because clearing the listener where the view is bound is the pattern the code already uses. A test should check that long-pressing the add tile leaves the photo list unchanged and that long-pressing a photo removes exactly that photo without running its click action.